The view holder base class drives its lifecycle through Java-style setter calls on its lifecycle registry. We want it written in idiomatic Kotlin property syntax, so the code reads cleanly and stops drawing lint or IDE warnings, with the lifecycle behaviour unchanged.

BaseViewHolder owns a LifecycleRegistry and moves it through three states. It sets INITIALIZED in init, STARTED in bind, and CREATED in onViewRecycled. Each step calls setCurrentState explicitly. The registry exposes currentState as a Kotlin property, and the class already uses property style for its lifecycle override. So the setter calls are the odd ones out and probably trigger the "use property access syntax" inspection. The fix is to assign to currentState directly. That compiles to the same setter call, so the order of transitions and what observers receive stay the same.

I am not adding helpers or changing which states are used. I am keeping the open bind and onViewRecycled so subclasses that call super still work. Alongside this, I am dropping an unused Function1 import in a related adapter file as part of the same cleanup. No new test is strictly needed. An existing test, if any, should still confirm that the lifecycle reads STARTED after bind and CREATED after recycle.